In the two-level expandable filter menu, calling setData a second time with a new set of groups and items gives a stale result. The right list keeps showing the previous group's items, and the left selection and any remembered choices carry over from the old data. New data should start fresh at the first group and its first item, so reloading a filter shows the correct choices.

Today setData clears and refills leftList, but leftPosition, rightPosition, cachePosition and rightList all keep their old values. The adapters are created only on the first call. On later calls setupLeftAdapter does nothing to the existing leftAdapter: it neither resets its selected index nor notifies it. The right-adapter branch refills rightList only when it is empty, and since nothing empties it, the old group's items stay. showText is read from a rightPosition that belongs to the old data.

Rebuilding the adapters on every call is possible, but the code already expects them to be reused, and the listeners are wired when they are created. So I'll reset the state at the top of setData: zero both positions, clear cachePosition and clear rightList. The existing "refill when empty" path then runs updateRightItems for group 0. In the leftAdapter's else branch I'll set the selected index to leftPosition and call notifyDataSetChanged. The comments need updating to match. A test should load one dataset, choose an item, call setData with different groups, and check that the right adapter's count matches the new first group (3) and that tapping in it works.